Installer messages that list items can't show which architecture an item belongs to. When a product exists in, say, both 32-bit and 64-bit variants, users see identical names and can't tell them apart. A localized way to label an item with its architecture is wanted.

The InstallResourceKeys enum maps each message to a resource key string. The last constant is ERROR_UNINSTALL_NOPRODUCTS_MESSAGE with "uninstall.error.msg1". The existing keys ERROR_WIN32_ON_WIN64 and ERROR_WIN64_ON_WIN32 cover architecture mismatches as errors, but no key formats an ordinary item name together with its architecture. I'm adding ITEM_WITH_ARCH_QUALIFICATION with key "item.arch.qualification". The alternative is concatenating the name and an architecture suffix in code, but that bypasses localization, and the word order can differ by language. A parameterized resource string keeps the wording translatable. The enum's last semicolon moves to the new constant.

The resource bundle still needs to be checked. Each locale probably needs an "item.arch.qualification" entry with placeholders for the item name and the architecture. The callers that build item labels then have to use this key. A test should confirm the key resolves in the bundle, so it doesn't fall back to a missing-resource form. It should also confirm that the formatted output contains both the name and the architecture.